The loss-rate methods all implement the same parameter-owner contract, but each one names the methods differently. This file has setParamValue, getParamValue and findParamOwner, while others have findOwner, findParameterOwner, matchParameter, createResult or setValue. Generic code therefore cannot look up, read or set a parameter the same way on every method. One shared naming is wanted across all loss methods so that parameter handling behaves uniformly.

In this class the owner lookup is findParamOwner. It returns this object only when the owner id and the parameter type both match. The getter is getParamValue and the setter is setParamValue, where _SF types take their scale factor from the raw number. The other loss methods use different names for the same roles. The base class carries empty stubs for getParameterOwner, findParameterOwner and findOwner that return null. As a result, a caller that reaches an object through the base type can hit a null-returning stub instead of the real lookup. The fix is to settle on one set of names: visit for the owner lookup, getParameterValue and setParameterValue for access. Each method then has to override those exact signatures, and the base stubs can go. I keep the bodies as they are and only rename.

Inside this class, getParameterFormat calls getParamValue directly, so that call and the Javadoc mention of it must change too. Any callers of the old names elsewhere also need a look. A test should check three things. visit returns this object for a matching owner id and type and null otherwise. setParameterValue still returns its count, with the _SF scale-factor handling unchanged. getParameterFormat still throws for _SF types.